Several list adapters in the app look up row views such as the name, avatar, org and tag through the login module's resource class (com.tencent.liteav.login.R). The app should stop relying on that module for these ids and resolve them from its own resources. This makes each adapter depend only on the app's layouts and removes the coupling to the login module's R class.

In RecommendPersonAdapter2.convert, tv_tag, tv_name, iv_avatar and tv_org are looked up through com.tencent.liteav.login.R.id. tv_apply and tv_dept come from the plain R. The comment even says the layout has to carry ids from both classes. The same split appears in RecommendPersonAdapter, StarRankAdapter, FansAdapter, TestMemberManageAdapter and DoctorFriendAdapter. I want the app to stop reaching into the login module's R for view ids. So I'll point each of those references at com.gartero.chat.R.id. The view ids and the binding logic stay the same. Only the R class they resolve through changes.

I'm keeping the fully qualified com.gartero.chat.R rather than collapsing to bare R. Some of these files import R from somewhere I haven't checked. Spelling out the package avoids guessing, and it keeps the edit mechanical. The comment in this file also needs updating, because the layout now needs all its ids from the app's R.

I still need to confirm that the app's layouts actually declare tv_tag, tv_name, iv_avatar, tv_org, tv_dept and iv_tag. If one is missing, compilation fails, or a getView call returns nothing. StarRankAdapter's comment still credits the login module's R and should probably be corrected too. A test should inflate each row and check that name, avatar and org bind as before. Two cases matter most: the null-array path in this adapter, and the "未职业认证" fallback.